The two who-likes-me tests in IlikeWhoActivityTest build the same scene line for line. A VIP member is liked by one new member nicknamed 喜欢你的人, the member logs in, and the "belike" page is opened. Only the phone numbers differ. That duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared scene set up in one place and the behaviour under test unchanged.

Right now whoLikesMeListsTheLikers and aLikeWithoutItsLikerClearsTheRecycledRow each repeat the same eight-step preamble. Each gets the StubServer from AppRunner, creates the member, and sets is_vip to "Yes". Each creates a liker nicknamed 喜欢你的人 and adds the member's id to the liker's likes. Then each logs in and opens "belike" with 1. The only differences are the two phone numbers, 13900800025/26 and 13900800027/28. I'll pull this into a private helper that takes the member's phone and the liker's phone and returns the StubServer. A short doc comment on the helper will describe the scene in plain words.

The phones stay as parameters rather than fixed inside the helper, because each test uses its own numbers and I don't want to find out whether reusing numbers across tests would collide. The helper has to return the server because the second test uses it afterwards: it wraps the "like_me" handler via s.handler and s.route. The first test ignores the return value. It doesn't need `me` or the liker outside the setup, so returning only the server is enough. Every assertion stays as it is: the title 谁喜欢我, name(0), and the recycled-row behaviour. This is a pure refactor, so both tests passing unchanged is the check.